The static click-handler helpers in ThemePromoDialog, openStoreLink and onCloseClicked, take their dialog argument under the name `this$0`. The null-check message echoes that name too. It reads poorly and hides what the value is. The parameter should have a clear, meaningful name, and nothing else about the dialog should change.

Right now openStoreLink and onCloseClicked are static methods. Each takes the ThemePromoDialog as a parameter called `this$0`, checks it with Intrinsics.checkNotNullParameter using the message "this$0", and calls requireContext or dismissAllowingStateLoss through it. The name is unclear to anyone reading it, and the error text would show the same odd label. I'll rename the parameter to `dialog` and update the check message to match, so a null failure names the real argument.

I'm not turning these into instance methods, although the static-with-receiver form suggests that. The callers pass `this` explicitly and would all need touching. A rename keeps the signatures and call sites working unchanged. Since behaviour is unchanged, the only thing a test would notice is the null-check message, which becomes "dialog". The sibling KeyboardPromoDialog and PushPromoDialog carry the same pattern and should get the same treatment for consistency. I'll also check other fragments for similar handlers.